The code uses a pair type named xa.e_2, which has unclear field names F and G, in place of the standard kotlin.Pair. Every pair use across the codebase should move to kotlin.Pair. Readers then see plain first and second accessors, and the code works with standard Kotlin APIs.

In LocalPushInfo, the method that builds the JSON hands c1_2.Z an array of xa.e_2 objects. Each one holds a key and a value: reqcode, firetime, msg, data, picturepath, silentmode, noti_id and title. Elsewhere, e_2 is read through its bare F and G fields. In ScaledBitmapView and MembershipActionHandler those fields are cast to Number or State. The type and the field names are unclear, so I want kotlin.Pair everywhere. In this file that means building kotlin.Pair instances in the array. The keys, the values and the non-null fireTime formatting stay the same.

The helper c1_2.Z probably has to accept kotlin.Pair[] as well, and I still need to check its signature. The other places change with it: DisplayUtils.getScreenSize now returns kotlin.Pair, and the SendContinuation fields, GameActivity, AutoLogManager and the callers all follow. Reads move from F/G to getFirst()/getSecond(). A test should check that the JSON keeps the same keys and values. The existing getScreenSize test should still pass through getFirst/getSecond.